The app's server addresses (update check, release download folder, and similar backends) are written into the code, so a build cannot target a test or alternative server without editing source. Each should be settable per build, with update and release-folder checks following whatever folder the build is given.

Right now AppUpdates defaults its endpoint and releases parameters to literal addresses. The file-level UPDATE_ROOT is a fixed host string. The release check compares download URLs against it, so the accepted host is frozen in code. I want both defaults to come from the build-time settings, which are already filled from the pom properties. UPDATE_ROOT then derives from the release folder by stripping "/releases/", so root and folder cannot drift apart. One edge case: a folder given without that exact suffix passes through removeSuffix unchanged, so the root would equal the whole folder. I need to check whether that still behaves sensibly.

The same move applies to SubtitleStore's backend and the activation endpoint. The test now passes the folder explicitly to parseAppRelease, so that function probably needs a folder parameter. How its default is wired still needs a look. The test should pin that a URL under the given folder is accepted. It should also pin that plain http, another port, another path, another host and a query string are each rejected.